The merchant banner adapter in the message detail screen builds its price text with the span builder from `app.core.base.text`. Other screens use the rich-text builder in `app.helper`, so price rendering depends on two parallel helpers. The banner should move to the shared `app.helper` builder, for the normal price, the discounted price and the free-order price alike. Prices must look exactly as they do today: icon, integer and fraction styling, and the struck-through full price.

Today `MessageMerchantBannerAdapter` builds `holder.priceText` with `SpanBuilder` in three places. One is the regular price. One is the discount path under `data.hasDiscount()`, which overwrites the earlier span with the discounted price and the struck-through full price. One is the `data.freeOrder()` path, which shows 0 beside the struck-through price. Each chain prepends a bitmap scaled with `dpToPx(context, 12f)` through `appendImage(bitmap, 1)`, appends a space, then the integer part (from `getDecimalString(..., 100).split(".")[0]`, or `"0"` in the free-order chain) styled with `setFontSize(16, true)`, `setForegroundColor(R.color.textDefault)` and `setBold()`. The fraction part is styled separately after that.

The smallest change is to swap the constructor in all three chains and fix the import, leaving the chains alone. That only works if `RichTextBuilder` takes the same `TextView` constructor argument and has the same fluent methods with the same meaning: `appendImage` with its alignment argument, `append`, `setFontSize` with its dp flag, `setForegroundColor`, `setBold`, and whatever sets the strikethrough further down. I still need to check each signature in `app.helper`. In particular I need to confirm that each setter styles only the last appended segment, as `SpanBuilder` appears to. I also need to confirm that the builder writes to the view when the chain ends in the same way. If the API differs, I adapt it at these call sites rather than add an adapter class.

Once this file is done I should search for remaining `SpanBuilder` users before touching the old class. A test, or at least a screenshot comparison, should cover the three cases: the plain price, a discount with the struck-through original, and a free order. Each should keep the icon, the 16-size bold integer part and the separately styled fraction.